On the gallery index screen, the busy state that is set while a wallpaper is being applied is never cleared when the wallpaper-changed broadcast arrives. The receiver also cannot show the user a message. Once the wallpaper is set, the screen should return to idle and be able to report the result, as the other gallery screens do.

The activity holds `wallpaperReceiver` as a separate `Gallery6054IndexWallpaperReceiver` class and passes itself to it. Because that receiver lives outside the activity, it cannot reach the private `showToast`. It also has no way to reset `wallpaperBusy`, so the flag probably stays true after the broadcast and blocks later wallpaper requests. My plan is to add a small package-private method, `dismissProgressDialog`, that clears `wallpaperBusy`, and to make `showToast` package-private so the receiver can call both. I prefer a named callback to letting the receiver write the field directly, because it keeps the receiver's dependency narrow. It also uses the same name as the method going into `Gallery6054`.

The receiver is now built with `(this, (byte) 0)`. The receiver's constructor has to accept that signature, and I still need to check it and make sure it calls the new method. Clearing the flag when it is already false does no harm, so a stray broadcast is fine. A test should deliver the wallpaper-changed broadcast while `wallpaperBusy` is true and check that it becomes false. It should also check that a second wallpaper request then goes through, and that a toast shows if the receiver sends one.